The lookup helpers in the phrasebook code have misleading names. PhraseLocalizer.findPhraseById returns a category's name, not a phrase. LanguageHelper.findLanguagePairIndex finds a matching favorite, not a language pair. Readers misjudge what these calls return, so the names and their parameters should describe what they actually do, with behaviour unchanged.

Today findPhraseById walks a List<PhraseCategory> called data and compares the id with == against getCategoryId(). It returns getName() of the first match, and "" when nothing matches. Nothing about it involves phrases, so the name, the loop variable "phrase" and the parameter "data" all mislead. The adapter uses the result as a thumbnail name, and PhraseCategory.getName() returns the icon, which makes the name even more confusing. LanguageHelper.findLanguagePairIndex has the same problem: it matches all four fields of a Favorite, ignoring case, and its text parameters are called source and dest. A rename fits here better than a wrapper or deprecation, because the behaviour is already right and only the names are wrong.

I'll rename these to findCategoryName(id, categories) and findFavoriteIndex(sourceText, translatedText, ...). I'll update the call sites in PhrasebookAdapter and PhrasebookFragment. I'll also fix the javadoc references in the phraseCategoryNames comment and in PhraseCategory.getName(). I should search the project for any other callers. Tests should pin down the unchanged behaviour: the first match wins, a miss returns "" or -1, a null list throws, and favorites match case-insensitively.